The audio menu class (AudioMenu2) still uses the old UI toolkit type names: WidgetGroup, ViewElement, SkinnedWidget, BaseNode and Renderer. The rest of the menu code, including the subtitle and other audio menus, is moving to the new names: Container2, Widget, Button, Sprite and SpriteRenderer. Once the old names are gone, this menu will no longer compile against the updated framework.

The audio menu needs to use the new type names everywhere. It should keep exactly its current behaviour: populating stream info, marking the activated stream, handling OK presses, reacting to audio changes from the remote, and UHD navigation.

Right now AudioMenu2 keeps its audio list as a WidgetGroup field and treats each list child as a ViewElement. It casts buttons to SkinnedWidget when it applies the "activateSkin" skin or toggles indicators. It reads pressed images and the "indicator" child as BaseNode, and it suspends and redraws through Renderer. The sibling menus (SubtitleMenu3, SubtitleMenu4, AudioMenu4) are moving to Container2, Widget, Button, Sprite and SpriteRenderer. Shared helpers such as setIndicator in AudioMenu4 now take a Button. Because of that, this class's SkinnedWidget casts would no longer match those signatures, and the old type names would stop resolving.

The need is a mechanical rename that keeps the same structure. I map WidgetGroup to Container2, ViewElement to Widget, SkinnedWidget to Button, BaseNode to Sprite and Renderer to SpriteRenderer. I apply it to the audioList field and to the parameters of PopulateStreamInfo and initStreamProperties. I also apply it to the return types of getCurrentActivatedButton and getMainContainer, and to the navigateToControl override signature. The casts in initControls, the onOK path and onAudioChangeFromRemote change the same way. I am not restructuring anything, and I am not replacing the casts with instanceof checks, because the other menus keep the same cast-based pattern. Matching them keeps the codebase consistent and keeps this step reviewable.

There are a few details to check. navigateToControl overrides a method in TieredMenu, so its signature has to match whatever the parent now declares. If the parent still takes ViewElement, the override silently becomes an overload, which is worth confirming. getMainContainer is probably also declared in the parent, so its return type must agree there as well. In onAudioChangeFromRemote the active button is held as a Sprite and then cast to Button and given setLayoutDirty and setNeedsPaint calls. That only works if Widget is a subtype of Sprite and those methods live on Sprite, which I should verify. adjustActivatedState casts getPressedImage() to Group and calls findChild, while SubtitleMenu4 uses get2 and AudioMenu4 uses get. Group may therefore expose differently named lookups, and I need to check that findChild still exists and returns something assignable to Sprite.

The helpers MenuUtility.findButtonWithExt, applySkin, and presentation.getControl must accept and return the new types. The result of findButtonWithExt is cast to Container2 for this.audioList, so the returned object must really be a Container2 at runtime. Otherwise the first call to initControls fails with a ClassCastException rather than a compile error. The `(Button)` casts depend on every selected or activated child, including a "none" entry, actually being a button; "back" entries return before any cast. That holds today with SkinnedWidget only if the same object model maps one to one.

Behaviour must stay identical. The "none" skip in PopulateStreamInfo, the early close when the selected id starts with "back", and the fallback to child 0 when no activated button is found all stay as they are. So does the ACOM check before applying the activate skin, and the IS_UHD guard in navigateToControl. None of those conditions change.

For testing I would open the audio menu and confirm the current stream's button gets the activate skin and indicator. I would also try a disc where no stream matches, and check that the first child is selected without the skin when the setting is ACOM. Choosing a different stream should move the indicator, and choosing "back" should close the menu. Changing audio from the remote should move the indicator and redraw. On UHD, arrow navigation should still go through the override.